In the assign-driver list, a driver with no profile image URL sometimes shows another driver's photo. This happens because recycled rows keep their old picture. Such drivers should always show the default profile picture, so no one is shown with the wrong face.

In onBindViewHolder, the Picasso load into holder.driverImage only starts when getProfileImageURL() is non-null and non-empty. Otherwise nothing touches the image view. RecyclerView reuses holders, so a row that last showed a driver with a photo keeps that bitmap. Worse, a Picasso request started for the previous binding may still be in flight and land on this row after it is rebound. The existing comment describes that keep-whatever-it-has behaviour.

The else branch needs two steps. First, Picasso.get().cancelRequest(holder.driverImage) drops any pending load. Then setImageResource(R.drawable.profile_pic) sets the same drawable already used as the placeholder, so empty and loading states look the same. Setting the resource alone would not stop a late callback from overwriting it. Loading a null URL through Picasso might also work, but cancelling and setting it directly is explicit. I also update the comment. A test should bind a row with a URL, then rebind the same holder to a driver with a null or empty URL, and check that the default drawable shows.